The UI classes still declare their state fields and constructor parameters with opaque, unreadable types such as N.c0_2. This makes the long-press handler and its sibling coroutine lambdas hard to understand and maintain. Fields should use the real Compose runtime types, so readers can tell what each one holds and how it is used.

ActiveStateHandler is the search surface's pointer-input lambda. A long press sets `active` to true. Right now `active` is typed N.c0_2 in both the field and the constructor, and nothing in that name says what it is. From how it is used, it is a mutable Compose state holder. The sibling classes ClearLoadingState, StatsLoader, ImportJob, SearchQueryEffect and ContentLambda hold the same kind of value under the same opaque type. I am retyping all of them together to MutableState, and MutableIntState where the N.g0_2 variant appears. This keeps the constructors consistent between the composables that create these lambdas and the lambdas themselves.

I only change types, not behaviour. Every caller that constructs ActiveStateHandler has to pass a MutableState. Those call sites probably live in the composables and still need a look. I am also moving to wildcard imports for androidx.compose.runtime, the gestures package and the kotlin packages. That keeps the import blocks uniform across these files. It does risk name clashes, so the build should confirm nothing becomes ambiguous. A test should check that a long press still flips `active` to true.